The shelf activity's broadcast receiver no longer compiles against the current project layout. It still refers to the old contents downloader, to task and toast packages at their old locations, and to a combined preference-and-logging helper for the fullscreen analytics event. It also does not match the nullability of several activity and account APIs. The receiver needs to build again and behave exactly as before: log the fullscreen ON/OFF event with the same config value and event name, check download status, route to the store, and handle dialog actions. No user-visible behaviour should change.

The receiver handles many shelf intents. When the viewer setting changes, it records a "config" value of "ON" or "OFF" into the event bundle and logs "view_fullscreen_on" or "view_fullscreen_off". Today it does both through one call, PreferenceEditor.putStringAndLogEvent. Elsewhere it asks ContentsDownloader.isDownloading for a contents ID. It imports DelayedRunnable and ToastManager from app.tasks and app.toast. It reads AccountInfo.instance. It also treats getCurFragment(), intent.extras and contentsId as non-null.

The compile errors come from those references. The download check now lives on DownloadManager, and event logging goes through AnalyticsTracker. The task and toast classes have moved to the tasks and toast.ui packages. AccountInfo exposes its singleton as INSTANCE. getCurFragment() apparently returns a nullable fragment, and executeDialogListener and checkDownloadInfo want non-null arguments that the receiver currently passes as nullable values.

For the fullscreen event I considered keeping a small helper. The combined call only hides two plain steps, though, so I am inlining them: first param.putString("config", value), then AnalyticsTracker.getInstance().logEvent(name, param). The order matters. The value must be in the bundle before the log call so the logged event still carries "config". The ContentsDownloader reference becomes a direct DownloadManager.isDownloading call with the same argument, and the operator grouping of that condition stays as it is. The `&&` still binds only to the STATUS_DOWNLOAD_RESUME branch. I am only changing the callee here, not how the status condition reads.

On nullability, the fragment check becomes a safe call compared with `== true`. A missing fragment then behaves like a non-resumed one, and the receiver skips the viewer-to-viewer push instead of crashing. That seems the right meaning. For intent.extras on the dialog broadcast with dialog_type 2, and for contentsId on the resume path, I am using `!!`. The sender probably always attaches extras for that action, and contentsId is presumably set by the time the model has been resolved. A null there was already a broken state, so failing loudly is acceptable. Still, I want to check how contentsId is obtained earlier in that branch, in case an empty or missing ID can legitimately reach the resume call. If it can, a guard would be better than the assertion.

Nothing else in the file has to change beyond these references. DelayedRunnable and ToastManager keep their simple names, so their uses compile once the imports point at the new packages. I should still check that the relocated ToastManager and DelayedRunnable keep the same method signatures. I should also confirm that AnalyticsTracker.getInstance() is ready by the time broadcasts arrive, since the old helper may have handled that.

For tests, I would pin down the fullscreen path. With the viewer setting on, the bundle passed to the tracker should hold config=ON and the event name should be view_fullscreen_on; with it off, config=OFF and view_fullscreen_off. A test should check that the download-in-progress branch with action 1 still sets mWebViewDLType and mWebViewDLId when DownloadManager reports the content as downloading. Another should check that a null current fragment with startViewerToViewer set does not throw and leaves the flag untouched. I would also cover that the ToStore intent still clears read-sample contents only for a correct account status.